InitScenario no longer builds against the current core-asset and Poseidon snapshot APIs. The tech-log parameter type it constructs has been replaced by a request type. SnapshotLevel now lives in a different package. The code that requests tech logs also refers to a BTS identifier that the class does not define. The scenario must compile again and keep sending the tech-log parameter request (key 427, level value, BTS id), because test-session initialisation depends on it.

When InitScenario asks for tech logs, it picks a level from the levels array by walking an index. It then wraps key 427L, the level's getParamValue() and btsId into a TechLogFile, puts that in a list, and sends a ParameterRequest carrying scenarioId, btsId and strings[55]. Three things now break this. The tech-log type in the techlogfiles package is TechLogFileRequest, with a constructor taking a long key, a long value and a String name. SnapshotLevel is now imported from the snapshot model package instead of the config package. And btsId is not declared anywhere in the class, so both the constructor call and the ParameterRequest fail to resolve it.

The type and import fixes are mechanical. TestLevel.getParamValue() returns a long, which matches the new constructor's value argument, so the call only needs the new type name. For btsId I could rename every use to scenarioName. I prefer a private field initialised from scenarioName instead. It keeps the call sites readable as "the BTS id" and gives one place to change if the id later needs to come from somewhere else.

One edge case needs a look. A field initialiser runs before the constructor body. So if scenarioName is only assigned in this class's constructor body, btsId could be captured as null or stale. I need to check where scenarioName is set. A test should check that the sent ParameterRequest carries a single TechLogFileRequest with key 427, the chosen level's value, and the expected non-null BTS id as its name.